The EstatusIO create controller, like the other IO controllers and services, still compiles against the old drarenor base library packages for Request, Response and CreateService. The library has reorganized these under a new base package with DTO-specific service contracts. The controller must build and keep working against the updated library.

Right now EstatusIOCreateController imports Request and Response from com.drarenor.models, and its getService() returns CreateService<EstatusIODTO, EstatusIO>, imported from com.drarenor.services. The shared library now puts these under com.drarenor.base. The model types keep their names, but the create contract is now CreateServiceDTO. The injected EstatusIOCreateService is being moved to extend CreateServiceDTO. Once that happens, the old return type probably no longer matches what BaseCreateController expects, and the old imports probably stop resolving at all.

I could add a cast or keep a compatibility alias, but it is cleaner to move the import paths to com.drarenor.base and change the return type to CreateServiceDTO. That matches the sibling controllers, services and mappers that are moving the same way. BaseCreateController's own package stays the same, so that import doesn't change. A test only needs to confirm that the controller compiles and that getService() returns the injected service under the new type.